Touch and pointer handling in the menus reads the pointer position from fields of InputState called screenWidth and screenHeight, and reads the "pointer still held" state from a field called flipped. These names describe something else entirely, so anyone reading the list drag code, tap hit-tests or on-screen buttons is misled about what the values mean. Pointer coordinates and the held state should be exposed under names that say what they are, with behaviour unchanged.

In ListMenu the pointer handling works like this. On InputState.pressed it checks Cursors.containsPoint against the list box and, if the press is inside, records InputState.screenHeight as dragAnchorY. Later, while InputState.flipped is set and a drag is active, it measures screenHeight minus the anchor to scroll. The per-row hit test uses screenWidth and screenHeight as the point. So screenWidth and screenHeight are really the pointer's x and y, and flipped really means the pointer is held down. The names invite bugs, such as someone mistaking these for display dimensions, which Display.screenWidth and Display.screenHeight already provide. The dragAnchorY doc comment repeats the misleading name.

I'm renaming the fields in InputState to pointerX, pointerY and pointerDown and updating every reader. That includes ListMenu, Cursors (its list drag and the up, down, prev and next buttons), ScrollList, SelectionMenu, LevelScreen, Hud and ScrollListScreen, plus the code that writes these fields, which I still need to find. I'm not adding accessor methods, because every call site reads the statics directly. The arithmetic, comparisons and anchor updates stay as they are, so drag thresholds and hit areas are unchanged. Nothing should reference the old names once this compiles. A useful test is that a press inside the list followed by a held vertical drag still scrolls in the same direction, and that a tap outside clears dragging.